Across the app's activities, the code that sends the user back to the login screen after the session times out keeps its Intent in a local called `intentt`. The name looks like a typo and says nothing about what it holds. These locals should have a clear, consistent name so the logout paths are easier to read and maintain.

In CableWalletTvKwese, once the inactivity timer has finished, the code removes the "apptoken" string and builds an Intent for Login. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it to clear the back stack, then starts it. The local holding that Intent is named `intentt`. The same block, with the same name, appears in many other activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and AddAccount.

I'm renaming the local to `loginIntent` everywhere, because it says exactly where the Intent goes. Pulling this repeated block into one shared helper would be a bigger refactor. This change should stay a pure rename. The flags, the order of calls and the token removal all stay as they are. Some files read the flags through the instance, as in `intentt.FLAG_ACTIVITY_NEW_TASK`, and those references need the new name too. Apart from the rename, this change adds nothing for a test to pin down. Compiling is the check, and I should search for any leftover `intentt`.